Email-address parsing is split across duplicate classes. The compose screen, validators, S/MIME checks, calendar code and RFC 822 output each import an EmailAddressParser from app.mail.body or app.ui2. Everything should use the single shared Address type in com.jalvidor.unified.providers, so parsing behaves the same everywhere and only one implementation needs maintaining.

ComposeActivityEmail's saveAttendees concatenates the to, cc and bcc field text and hands the result to EmailAddressParser.parse from app.mail.body. It then loops over the resulting array and builds one ContentProviderOperation insert per attendee against the attendees URI for the event's authority. Other callers in the project depend on the same app.mail.body class or on a separate copy in app.ui2. That gives us two sources of truth for what counts as a valid address. I'm moving every caller onto com.jalvidor.unified.providers.Address. It appears to offer the same static parse (both the array and single-result forms), getAddress and sanitize, so in Java each call site is a direct type swap.

In the Kotlin files I'm importing Address under the alias EmailAddressParser, which keeps those bodies untouched and the edit small. I'm not renaming usages there. Whether the old classes can then be deleted depends on any remaining references, which still need a check.

A test should confirm that saveAttendees still yields one insert per address when the to/cc/bcc text is joined without separators. This is the riskiest spot if Address splits the input differently. SingleAddressValidator should still accept only text that parses to exactly one address.